A comment in ViewIds labels the feedback-form block of view ids with a "P11:" prefix. Nobody can tell what that tag means, and it just makes readers wonder. The comment should name the feedback form and its binding in plain words, with no puzzling tag.

ViewIds is a final class of public static int fields that each copy a resource id from com.ixlelia.lhgroupapp.R.id. Short comments group the fields by screen. The group for the feedback form, starting with headerText and the checkBoxMonday and checkBoxTuesday fields, opens with a comment that begins "P11:". Nothing in the lines around it explains that prefix. It is probably a leftover internal label that only adds noise.

The fix is to delete the prefix and keep the rest: the description and the pointer to app.ui.binding4.FlightFormBinding, which still helps a reader find where these ids are used. I will capitalize the first word so it reads as a normal sentence. No field or value changes, so nothing needs a new test. Other group comments in the file, and possibly in other files, may use similar prefixes. Those still need a look so the labels stay consistent.